The explorer view models call suspend repository and use-case methods through a helper that hands a Continuation to them as if they were Java methods. Those methods can be called directly from Kotlin. The calls should be plain suspend calls, and the helper should no longer exist.

In this utilities file, awaitCall wraps suspendCoroutineUninterceptedOrReturn and passes the raw Continuation to a lambda. That treats each use-case or repository method as a Java signature with a trailing Continuation. ExplorerViewModel, BriefcaseExplorerViewModel and loadFileShareOptions use it for getFilePage, getChildFiles, resolveFile, clearCaches, deleteFiles, removeFromFavourites and hasActiveTransfers. These methods can probably be called as ordinary suspend functions from Kotlin, so the wrapper is dead weight. Worse, a wrong Continuation type or a forgotten argument would only show up at runtime.

My plan is to rewrite every call site as a direct suspend call and drop the trailing continuation argument. Flow results are collected the same way as before. Then I delete awaitCall along with the imports of Continuation and suspendCoroutineUninterceptedOrReturn. The app.files.awaitCall imports in the callers go too. A Java caller in BaseDetailsViewModel launches GetItemsIfExistsJob and is being moved to BuildersKt.launch with the view model scope at the same time. Tests should check that the page is still requested with page 1, size 1000 and the same refresh flag. They should also check that the confirmation dialog still appears only for folders when hasActiveTransfers is false.